The meeting detail's start time is only checked against a string the test builds itself, so a detail that shows the wrong day would still pass. The start should read as the day the meeting actually falls on (month and day), then the time, and the test should compare that against the begin time the server stored. Separately, the workbench booking test needs a second case: an invitee declines the booking from his schedule's meeting list with a reason, and the organiser's 不参加 group then lists him ahead of the invitee who has not read it.

Right now the meeting test opens the detail for "华东区销售季度复盘" and asserts that the texts under start_time_layout equal `begins`. Because `begins` is built by the test, the date part is never checked against the meeting that was actually created. I want a check tied to the server's record. StandInServer keeps what the app sent, so I take the last kept MeetingCreateInfo and read its begin time through the test's `input` helper with the "startEndTime" key and a TimeBeginEndCtrlData. I then assert that `begins` starts with that instant formatted as "MM月dd日 ", with the trailing space marking where the time starts. This assumes the last kept create is this meeting, which holds as long as nothing else is created before the detail opens. SimpleDateFormat uses the default time zone, so the test is probably consistent with how the app formats dates in the same run. I still need to check that List, assertTrue, MeetingCreateInfo and TimeBeginEndCtrlData are imported, and that `input` has the signature I am assuming.

The declining case in the workbench test needs steps this file already has. `schedule` opens the schedule app with the calendar and location permissions granted. `meetings` switches to the meeting tab and finds its list. `row` waits until a row with the given text shows up in a RecyclerView. `reason` types into the reason dialog and confirms it. They are all private.

I am making these four public rather than copying them or moving them into WorkBenchApps. Copying would let the two tests drift apart, and a move would touch every caller for little gain. Each helper keeps its body; only its visibility changes. The workbench test should pin three things: the 不参加 group comes first among the members' groups, 赵六 appears before 李四 in it, and the booking detail shows the refuse controls once he has declined.